The Dagger subcomponents for the name fragment and the other screen fragments and dialogs extend the raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take plain Object. This loses type checking, produces raw-type warnings, and means a wrong instance can be passed at compile time. Each subcomponent should be typed to the screen it injects.

NameFragmentSubcomponent in FragmentBindingModule_BindNameDayFragment extends AndroidInjector with no type argument. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this injector to NameFragment, even though the module is meant to serve that fragment. The same raw pattern is in the sibling binding modules: Rules, Detail, Language, Settings and Animations fragments, and the Forced, GifSend, Share and SubsStatus dialogs.

I will parameterize the interface, its Factory, and both method signatures with NameFragment, then import that class from screens.names. The NameFragmentScope annotation and the bindAndroidInjectorFactory method, with its AndroidInjector.Factory<?> return type, stay as they are. I will apply the same edit to every sibling module and keep the style uniform. Each module is probably keyed to the right class elsewhere, but that needs a look. A clean compile with no raw-type warnings is the main check. A test should confirm that injecting NameFragment still fills its dependencies.